Holding a swipe up from the navigation bar over an open app should land in overview, just as a flick lands on home. Today only the flick is covered by a test, and the held path is not known to settle properly. After the hold, the recents animation should finish with the launcher on top without being treated as a trip home, so the app gets no user leave hint. Overview should show the recent tasks with the app's task as the current page, and pressing back should return to the normal home state.

The recents test suite has one end-to-end gesture test, aSwipeUpFromTheNavigationBarOverAnAppGoesHomeOnAFlick. It binds the service with a fake System UI proxy, brings the most recent app to the front, and swipes up without holding. A fake IRecentsAnimationController plays the window manager's part. The test only records the toHome flag from finishWithWCT, then checks that the launcher is in NORMAL and has been resumed. The held variant goes through the RECENTS end target and is not exercised at all.

Several things probably go wrong on that path. The swipe handler calls finishCurrentTransitionToRecents directly when the end target is RECENTS, without waiting for the launcher and the app controller to be present. The base finish then calls onGestureFinished before the controller's finish callback has run. The launcher interface's setEndTarget also jumps straight to the recents state, which fights with the handler resetting the launcher as the gesture settles. To fix this I make RECENTS set STATE_SCALED_CONTROLLER_RECENTS and add a state callback that runs finishCurrentTransitionToRecents once the launcher is present, the controller has been received and that state is set. This mirrors the existing home path. In the base finish, onGestureFinished moves into the finish callback whenever there is a controller. For RECENTS, setEndTarget only sets overview as the rest state. StateManager then clears a rest state that disables restore once it is reached, so the launcher rests in its base state again afterwards.

In the test, I don't want to copy the whole setup. I turn the body of the flick test into a private helper, swipeUpFromTheNavigationBarOverAnApp(boolean hold), which passes hold through to swipeUpFromTheNavigationBar. The helper returns how the animation finished: toHome and sendUserLeaveHint as two Booleans. They start as nulls so that "never finished" is distinguishable from "finished false". The flick test then asserts that toHome is TRUE and keeps its NORMAL and resumed checks.

The new held test asserts that toHome is TRUE and that the user leave hint is FALSE. That pins the finish to recents, which keeps the launcher on top without reporting a trip home to the app. On the main thread it checks that the state is OVERVIEW and that there are three task views. It checks that the first task's key id is 101 and that it is the current page. It then presses back and expects NORMAL on the next main-thread pass. That last check covers the rest-state change: if overview stayed the rest state, back would not bring the launcher home.

Running two gesture tests in one class exposes leftover state between tests. The service keeps a static sInstance on OplusBaseTouchInteractionService. The next test's service would find the earlier one and tear it down. Because that old instance belongs to the previous application, tearing it down would probably rebuild System UI's side against the wrong application. So teardown clears that static field through ReflectionHelpers, next to the existing reset of SystemUiProxy.INSTANCE's mValue, and I extend the comment there to explain why.

One edge case still needs a look: the held gesture reaches RECENTS before the fake controller is handed over. That is why finishing has to wait for STATE_APP_CONTROLLER_RECEIVED. With the old direct call, mRecentsAnimationController could be null, and the gesture would end with no finish at all. The test would then see nulls rather than TRUE and FALSE.